In TransactionInfoActivity, the logic that reloads the order passed in through the intent extras is written out twice, once in each of two branches. The two copies have already started to diverge in their comments, and any change has to be made in both places. The reload in both places should have one shared definition, with behaviour exactly as it is today.

Two separate branches, each reached when the code is not starting the intent that carries `regioncode`, run the same steps. If `info` is non-null, they make `refresh_progress` visible when `resumed` is false, then call `loadDetail(info.getOrderNum(), info.getFlag())`. Otherwise they post the "数据异常" message through `GameBoxApplication.postStringMessage`. The second copy, the one followed by the assignment of `accountId` from `GameBoxApplication.getCachedUserId()`, carries a note that `info` comes only from the extras. The first copy instead says the spinner appears only before the screen is resumed. Keeping two copies invites drift, which is the whole problem.

I'll extract a private `loadPassedOrder()` that holds the null check, the spinner rule and the `loadDetail` call. Both else-branches will call it, and the two comments merge into one: a Javadoc about `info` coming from the extras, plus the inline spinner note. I'm not changing how `info` or `resumed` are read. The method reads the same fields at call time, so ordering relative to `accountId` stays the same. No other callers need updating. A test should confirm that each path still shows the spinner only when not resumed, calls `loadDetail` with the order number and flag, and posts the error when `info` is null.